The networking interceptors and the rest of the app log through a logger class with an unclear name, `a_2`, whose methods are single letters. That makes severity hard to read. Logging should go through Timber under its real name and level, with the same messages and behaviour.

Right now `InvitationInterceptor` checks two things: whether the endpoint is registered with `isInvitationSupported` explicitly false, and whether `cookieJarHelper.isPersistentCookieJarOn(cookieJar)` is false. When both hold, it logs through `a_2.e` with the message "InvitationInterceptor throw an InvitationTokenNotSupportedException for " plus `request.a().toString()`, then throws `InvitationTokenNotSupportedException`. The trouble is the `d.a.a_2` import. Nobody reading the call can tell what level `e` means.

Across the codebase the single-letter methods map to different Timber levels; elsewhere `a_2.c` becomes `Timber.i` and `a_2.d` becomes `Timber.w`. So I can't rename mechanically; each call needs its intended severity. Here the call sits right before a thrown exception, so `Timber.e` is the fitting level. I'm only swapping the import and that one call, leaving the condition, message text and throw untouched. The build probably needs a check that Timber is a dependency and a tree is planted. A test should pin that a non-persistent jar with an unsupported endpoint still throws, and a persistent jar lets the request through.